The abstract hook in AbstractFormController that maps results to case types is misspelled "getCateType", and the abstract getTableListFromXsams uses the parameter names "key"/"value"/"cateType". Every form controller inherits these confusing names. Rename them so the API reads as "case type", consistently across all controllers.

Right now AbstractFormController declares an abstract getCateType(XSAMSData). ImportViewController, CollisionFormController, CombinationFormController, TransitionFormController and SpeciesFormController each override it, and they pass the result into getTableListFromXsams as a local already called caseType. The implementations other than SpeciesFormController's then delegate to extractor methods that are already named getCaseType, such as CollisionEx.getCaseType and RadiativeExtractor.getCaseType. So "cate" is just a typo for "case", and it also shows up in the abstract's parameter name and its Javadoc ("cate_type").

I rename the method to getCaseType everywhere: the abstract declaration, each override and each call site. I also fix the Javadoc, and I rename the getTableListFromXsams parameters to source, uuid and caseType so they match how callers use them.

This is a pure rename. Every override carries @Override, so the compiler catches any subclass I miss. Behaviour stays the same, including SpeciesFormController returning null, so a clean build is the main check. Any other callers of getCateType still need a grep.